On Windows, tools named without a path (for example "nios2-elf-gcc") are never found in the configured bin directories. The files there carry extensions such as ".exe", so the literal bare name does not match. Tool lookup should find those executables, the same way a Windows shell would.

Right now, when args[0] contains no File.separatorChar, I loop over binDirs and check whether new File(binDir, args[0]) is a file and canExecute(). If it is, I replace args[0] with its full path. Otherwise the bare name passes through unchanged. On Windows the real file is "name.exe" or similar, so the check never succeeds and resolution silently falls back. I want to build a list of candidate names. If the PATHEXT environment variable exists, I split it on File.pathSeparator, skip empty entries, and add args[0] plus each extension. The bare name goes last as the final candidate.

The loop keeps directory order as the outer loop, because binDirs probably encodes priority. Extensions are tried within each directory, and a labeled break exits both loops on the first hit. Keying on PATHEXT rather than the OS name leaves Unix behavior unchanged when that variable is unset. A test should cover three cases: with PATHEXT set, "tool.exe" in the first directory is chosen over a bare "tool" in a later one; with PATHEXT unset, only the bare name is tried; and empty PATHEXT segments are ignored.